After a user claims the incentive-video reward, the mine tab's gold and balance do not reliably show the new coins. The refresh signal goes out before the reward request is even sent. The displayed totals should update once the server has answered the claim.

Right now postVideoReward posts "update_index_info" on the EventBus first and only then fires the incentiveVideo request. Any listener that reloads index info on that event, such as a mine page fetching coins, runs while the reward may not be credited yet. It then shows the old total and has no reason to refresh again. The fix is to post the event inside the response callback, next to the existing incentiveVideoShow() call, so it fires once the server has answered, whatever the code. I keep it unconditional rather than limiting it to code == 0, matching how incentiveVideoShow is already handled. The error path probably still doesn't post, so that needs a look. The mine fragment also has to react to the event by reloading its index info.

A test should open the mine tab and call postVideoReward. It should then wait for the displayed gold to rise by the reward amount. That pins down that the refresh happens after the credit, not before it.